The graphql2 model classes, Chat2 among them, depend on app.layout.util.LayoutIntrinsicsKt only to build their toString text, and Chat2 also calls equality through runtime.Intrinsics. Plain data models shouldn't pull in a layout utility. They should use only the standard library and kotlin.jvm.internal.Intrinsics, and printed output must stay exactly the same.

Right now Chat2.toString passes a StringBuilder seeded with "Chat(id=" to LayoutIntrinsicsKt.appendStringAndChar along with the id and ')'. From the comment in AnalyticsContentIdentifiers, that helper appends the string, then the char, and returns the text. Chat2.equals calls runtime.Intrinsics.areEqual, while most sibling classes already import kotlin.jvm.internal.Intrinsics. So the model layer is coupled to a layout package, and Chat2 uses a second Intrinsics for no clear reason. I could move the helper into a shared package, but a plain StringBuilder chain of append(id), append(')') and toString() gives the same text with no dependency at all. I'll also switch equals to kotlin.jvm.internal.Intrinsics.areEqual.

The "Chat" label stays as it is, and the same goes for the "InResponseTo1" label in another class. A null id still prints as "null". Every class that imports LayoutIntrinsicsKt needs the same rewrite, including the two-field ones such as JobFields and MomentFields. A test should pin the exact strings, for example "Chat(id=abc)" and the null case.